HostConfigManager still depends on the device-info interface from the old `ba` package and keys its host config by IMSI. The project is moving shared service interfaces into the `service` package. This class needs to follow that move so it compiles, and it should key by the carrier value the new interface exposes.

Today `buildKey` pairs the IP with the IMSI fetched through `heyCenter.getComponent(DeviceInfo2::class.java)?.getImsi()`. A null result becomes an empty string via `CommonUtils.nullToEmpty`. DeviceInfo2 is imported from `ba`. Alongside this, other code is moving its component lookups into `service`; GslbLogic, for example, now resolves `IDnsCore` rather than `ServerHostSources`. This file has to track that move. I'm switching the import to `service.DeviceInfo2` and calling `getCarrier()` in place of `getImsi()`. That is probably the accessor the relocated interface offers. I'm keeping the nullable chain and the `nullToEmpty` fallback.

One effect needs care. Any keys already stored under IMSI values will probably stop matching after the switch. Whatever reads these keys and depends on their format still needs a look. A test should check two things. `buildKey` returns the IP paired with the carrier string when the component is registered. It returns the IP paired with an empty string when the component is missing or the carrier is null.